The shared exception helpers need two more shapes. Code moved out of the large multi-purpose task class, such as the session-reset transaction, must raise an IllegalArgumentException that names the offending value and a plain IllegalStateException. The helper that sneaky-throws should raise the standard javax.xml.stream.XMLStreamException, not the project's own XmlParseException.

Today `throwUnsupported` builds an `XmlParseException` inside a try, catches it as a Throwable and rethrows it through `sneakyThrow`, so a checked exception escapes without a throws clause. I want it to throw `javax.xml.stream.XMLStreamException` instead. That is probably because callers expect the standard XML stream type, or because the project type is being retired. The comment above it still names `XmlParseException`, so it needs a look and an update. The sneaky path itself stays as it is.

The work being split out of `PipelineTask` into `DatabaseTransaction` and similar classes treats a missing session as an illegal state. Those classes probably want one-line static throwers. So I add one helper that throws `IllegalArgumentException(message + value)`, with the value appended after the message. I add another that throws `IllegalStateException(message)`. Both are unchecked, so they need no sneaky path. Tests should pin down the exact message concatenation and order, and the exception type each helper throws, including `XMLStreamException` from `throwUnsupported` even though the call site declares nothing.